The download task classes name local variables misleadingly. A URL is called `document`, and a full file path is called `directory`. Readers can take the output target for a folder. The names should say what each value holds, so the download code is easier to follow and maintain.

In AdapterDownloadTask, the download body builds a URL object named `document` and opens the connection from it. It then stores `AppPaths.getMusicFile(this.fileName)` in a variable called `directory`. That value goes to a FileOutputStream and, on cancellation, to `ViewFactory.deleteFile`. So `directory` is really the path of the music file being written, and `document` is the remote URL. The sibling download tasks share the same pattern, with names like `url2`, `conection`, `lenghtOfFile` and `tileFile`. I want one vocabulary across all of them. I'll use `downloadUrl` for the URL and `filePath` for the destination here, since it is a single file.

This is a pure rename inside one method, so behaviour must not change. Every use of the old local has to switch, including the cancel branch that deletes the partial file. If I miss one, the code won't compile. Nothing outside the method refers to these locals. The existing download and cancel behaviour is what any test should confirm: a full download writes the file, and a cancelled one leaves none behind.